Several KDoc comments on the composables in the unified app screen carry bracketed codes such as "(J1)", "(J17, J18)", "(J21)" and "(J22)". These codes mean nothing to anyone reading the source, and they clutter what should be plain descriptions. Please drop them so the comments describe only the screens and panels themselves. No behaviour should change. Other files may need the same cleanup.

The doc comments on UnifiedFratarApp, PointPanel and LocalDatabaseScreen each say what the composable shows: the home and the "Pesquisa CCV" survey screens, a point's slot, history and actions, and the "Visualizar Banco Local" screen with "Exportação do Banco Local". Each one also appends an opaque reference like J1 or J17, J18. These probably point to an outside requirements list. A reader of the code cannot resolve them, so they add noise and imply a traceability the codebase does not keep.

I remove only the parenthesised codes. I keep the Portuguese screen titles, because they match the user-facing names, and I reword nothing else. Deleting the comments entirely would lose useful descriptions. Nothing executable changes: the composable signatures, the "home" initial screen state and the `L` typealias stay as they are. So there is nothing a test can pin down beyond the project still compiling. I should grep the rest of the project for similar J-number references and clean them up the same way.